Many wrapper and proxy methods name their parameters generically, like paramInt, paramString or paramObject. Readers and IDE hints then cannot tell what an argument means. In TinEdgeTypeFilter.setType, the int should be named for what it carries, the edge type, so the signature documents itself.

Right now TinEdgeTypeFilter.setType takes an int called paramInt. It makes sure the edge-type proxy is available, then hands paramInt unchanged to itinEdgeTypeFilter.setType. Nothing in the signature says the value is an edge type, so anyone reading the method or a tooltip has to guess. The fix is to rename the parameter to type, matching the setter's own name, and update the one place it is forwarded. I'm keeping the name simple instead of adding a wrapper or enum, because the value goes straight to the native proxy and the int contract should not change.

Behaviour stays the same. The int is passed through as before, and the AutomationException handling is untouched. The same cleanup runs across the other wrappers and proxies: index, code, obj, oID and so on, following the descriptor names where they exist. No test is needed beyond compilation and the existing calls still passing the value through unchanged.